The Javadoc comments in LongTenancyActivityTest start with internal tracking labels such as "J9:" and "J10:". These labels mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so the suite reads clearly without outside context.

The class comment on LongTenancyActivityTest begins with "J9:" and then describes long-term rental booking: car list, return branch, times, price, order. The comment on choosingAnotherCarTypeShowsItsPriceAndClearsTheReturnTime begins with "J10:". These prefixes look like leftover item numbers from whatever list the tests were written against. They say nothing about behaviour, and they will confuse a reader who doesn't know that list. I'm dropping the prefixes and keeping each description word for word, apart from capitalising the first word.

This touches only comments. No test logic, assertions, or helpers like verifiedUser change, so no new test is needed and the tests' behaviour stays as it is. Other test files probably carry the same kind of prefix, so I'll check them and apply the same cleanup there for consistency.